The shared view helpers each go by two or three names. Every builder exists once under an internal name, such as an icon text view or a work button view, and again as one or more thin wrappers that callers use: mainTextViewDefault, commentTextView, deleteIconView, switchLineDefault and so on. Screens mix the names freely, and some wrappers quietly drop or rename parameters. Each helper should have one name, the one callers already use, with the same behaviour, and every screen should call it by that name. This should make the code easier to read and to search.

Right now the bottom of this helpers file is an alias block. Each entry forwards to a builder defined further up. workButton forwards to workButtonView and renames onClick to onClickListener. iconView forwards to iconTextView. infoText and questionView forward to questionViewL and questionViewF. fragmentLayout forwards to appTopInsetsView. The rest of the block is similar: checkBoxDefault goes to dopIcon, textViewCompat to zeroCounterView, inflate2 to inflate. There is also a textInputLayout overload that only maps inputFlex onto rightMargin. None of these wrappers adds behaviour. They exist because the builders were given one set of names and the screens settled on another.

I will rename the real builders to the names callers already use. Where several aliases point at one builder, I will delete the extras rather than keep them. workButtonView becomes workButton and its parameter becomes onClick. workButtonIconView becomes workIconButton, workButtonWithQView becomes workButtonWithQ, and colorText becomes textViewAccent. The topInsetLayout helper then calls fragmentLayout directly. The alternative would be to keep the internal names and move callers onto them. I don't want that, because iconTextView and appTopInsetsView say less to a reader than iconView and fragmentLayout, and more call sites already use the short names. The Java-facing mainTextViewIn overload becomes textViewMain(parent, …) under the JvmName textViewMainIn, which matches the existing detailLineIn and dividerIn forms.

Some signatures change, and each needs a check. The old workIconButton alias took icon, padding, onClick. The renamed builder takes icon, width, gravity, padding, onClick. Any caller that passes padding by position would now set width, so those calls must use the name. The old iconView and textViewAccent aliases gave init a default of an empty block. The renamed builders declare init with no default, so any call like iconView(icon) with no lambda needs a look. Either it gets a block or the default comes back. fragmentLayout used to be an extension on FrameLayout and is now on ViewManager. That is broader, so existing calls should still compile. actionButton goes away; it only wrapped workButtonView with the default width and gravity, so workButton(str) { … } is a drop-in replacement.

The behaviour stays exactly the same. The workButtonWithQ question icon does nothing when the hint is empty. The standalone questionView opens its dialog even for a null or empty hint. The fragmentSaveLayout button still ignores the view and calls the listener. The icon in fragmentLinearLayout's top corner still does nothing when the listener is null. I am only changing names and parameter labels, not these conditions.

Every caller across the app has to move as well. FFareEditor switches from iconTextView, actionButton, fareIconView and deleteIconView to iconView, workButton, fareIcon and iconToolbarView. FStatShift moves to textViewMain, textViewSecond, textViewAccent and inflate, and its imports change to match. FQuanetro moves to switchLine and zeroCounterView. Anything still calling the textInputLayout overload with inputFlex must pass rightMargin instead. Other screens probably use the removed aliases too, so I will search for each old name until none is left.

Verification is mostly a clean compile with no references to the old names anywhere. Beyond that, a test or quick manual pass should confirm a few things. workButton's onClick receives the same TextView it creates. workIconButton applies the padding given by name. The question icon from workButtonWithQ stays inert for an empty hint, while questionView still opens a dialog. The fare editor's icon grid and delete icon still respond to taps.